PasswordActivity handles JSON parsing of employee details and the storage permission check through classes with unclear short names (np2, lp2, t6, e6). Nobody can tell from the code what these do, so the login flow is hard to read, review or change. The activity should instead use the standard Gson JSON types and the AndroidX permission helpers directly, with no change in behaviour. That covers parsing the first "data" entry into the saved employee details and asking for write-storage access when it is missing. The same cleanup is happening in other activities.

Today parseEmployeeDetails builds an np2, calls a(userData).e() to get the root object, then b("data").get(0).e() to get the first element of the "data" array. It passes that element to EmployeeDetail and saves it to app preferences. Any exception, including an empty array, is caught and logged, and login continues. In the permission block, after ActivityNavigator.needsRuntimePermission(), t6.a checks WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, e6.a requests it with request code 12.

From the call shapes and how they are used, I read these names as JsonParser.parse, getAsJsonObject, getAsJsonArray, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The same mapping is being applied in CaptureActivity, CPVRecyclerActivity and ManagerDashboardActivity, so I use the library types directly rather than a local wrapper. That keeps every file readable in the same way. I keep the instance form new JsonParser().parse(...) to match the other files. Whether the Gson version in use would rather have the static parsing entry point still needs a look. EmployeeDetail's constructor has to accept a Gson JsonObject. That should hold if lp2 really is JsonObject, but I'll confirm it compiles.

Behaviour must not move. Only the first "data" entry is used. An empty or missing array still throws into the existing catch, nothing is saved, and login goes on. The permission request keeps code 12 and fires only when write access is not granted and the runtime check says it is needed. A test should cover four cases: a payload with two entries saves only the first; an empty "data" array logs and does not crash; unparsable input is handled the same way; and the permission request is made only when the check reports it is not granted.